The FromSite serializer writes its element 5 from a `bodyHtml` field, but the model's HTML body field is named `bodyHTML`. The serializer has to follow the model's naming so it keeps writing that element as before.

In the encode path, element 5 of `FromSiteSerializer.descriptor` is written with `encodeStringElement` only when `shouldEncodeElementDefault` returns true or the value differs from the empty string. Both the comparison and the write read `value.bodyHtml`. The field is named `bodyHTML`, so these two references have to use that name. I am not renaming the field back, because other code probably already uses `bodyHTML`. The element index, the empty-string default and the condition stay as they are. Only the accessor name changes, so the output is the same: an empty body is still omitted unless defaults are being encoded.

I still need to check this serializer's deserialize path, and any constructor that takes a seen-mask, for references to the old `bodyHtml` name. A round-trip test should pin down both cases. A non-empty body must encode at index 5 and decode back. An empty body must be skipped by default and restored as "" when read.